Click handlers and adapters in the Rhapsody music screens still cast list elements by hand, as in `(ArtistItem) fragment.artists.get(i)` or `(Playlist) playlists.get(i)`. The lists appear to be typed collections of these models, so the casts add noise and hide what the lists hold. This should be tidied across the codebase so elements are read straight from the lists with no casts, leaving behaviour unchanged. That keeps the code easier to read and lets the compiler catch type mismatches.

In MoreResultsItemClickListener.onItemClick, the branch for each `fragment.type` (0 for artists, 1 for tracks, 2 for albums, 3 for playlists) first checks that the list is non-null, non-empty and that `i` is below its size. It then reads `fragment.artists.get(i)`, `tracks.get(i)`, `albums.get(i)` or `playlists.get(i)` and casts the result to ArtistItem, Track, Album or Playlist before opening the detail fragment. These casts are probably left over from when the fields were raw Lists. If the fields are now declared with matching generic types, the casts are redundant and only clutter the code.

My plan is to drop the casts and keep everything else the same: the guards, the `track.album == null` early return, and the fragment calls. I want to confirm that `artists`, `tracks`, `albums` and `playlists` on this fragment really are typed with those element classes, because without that the code stops compiling, which would show it. I'm deliberately not touching the bounds checks. The check uses `i >= size`, and I'm leaving the comment about position offsets alone, since reworking either is a separate task.

The same cleanup applies in SearchResultClickListener, ItemClickListener, GridItemClickListener, ArtistGridItemListener, ArtistAlbumClickListener, FolderItemClickListener, AddToPlaylistAdapter, TabAdd2PlayListMgtActivity and RhapsodyMyPlaylistsFragment, so the change stays consistent across the codebase. The adapter getters like `getPlaylists()` and `getItems()` probably need typed return values too. Behaviour does not change, so a clean compile with no unchecked warnings is the main check. If a test is added, it should tap a valid row of each type and confirm the right detail fragment opens, and tap a position past the list end and confirm nothing happens.